The floating word card and the other word-lookup surface no longer build against the shared lookup pieces. The position provider's parameters have changed, the lookup result now reports `isPartial` rather than `isEnriching`, and the card's loading, failure and content composables are private to their file. I want the card to compile and keep behaving as before: anchored to the tapped word and centered in the window. The other lookup surface should reuse the same loading, failure and content UI instead of keeping its own copy.

Today `FloatingWordCard` builds `FloatingCardPopupPositionProvider` with `anchorBounds`, `preferBelow = true` and `centerHorizontally = true`. The provider now takes `targetBounds` and a single `centerHorizontallyInWindow` flag, so I pass `target.anchorBounds` as `targetBounds` and set `centerHorizontallyInWindow = true`. There is no longer a `preferBelow` argument. Whether the provider still places the card below by default needs a check in its own source before I trust that the layout is unchanged. The remember keys (`anchorBounds`, `density`) and the 4.dp gap stay as they are.

The lookup result exposes `isPartial` rather than `isEnriching`, so `loadingSentence` reads `result.isPartial`. The `WordLookupTarget.Content` caller still passes `isPartial`, `translating`, `onSelectCandidate` and `onOpenDetail`, and must switch to `loadingSentence`, `translatingSentence`, `onCandidateSelected` and `onShowDetail`. I change `WordLookupLoading`, `WordLookupFailure` and `WordLookupCardContent` from private to internal so that caller can reuse them, and I need to confirm their parameter lists match those names. Widening visibility is better than duplicating the UI. A test should check that the sentence loading indicator appears only while the result is partial, and that the card sits horizontally centered in the window under the anchor with the 4.dp gap.